In the article-reading test, the step of leaving an article's web window, waiting for the feed to come back, picking a channel tab and tapping a card appears twice, copied line for line. Only the tab name and the card title differ. The copies make the test longer and harder to read, and a fix to the waiting condition would have to be made in both places. This step should be written once and reused. The behaviour the test checks must not change.

In the comments part of the test there are two copies of the same sequence. Each one calls activity.onBackPressed(). It then waits through AppTestSupport.waitFor(100, ...) until no InfoFlowWebWindow is found under the decor view and a clickable view with the tab's label exists. Then it clicks that tab and calls tapCard with a title. The first copy uses "Tech" and "Article 6 of channel Tech". The second uses "Culture" and "Link to article 1 of channel Tech". Apart from these two strings, the copies are the same.

I'll pull this into a private static helper next to tapCard. It takes the activity, the tab label and the card title, and it throws Exception like tapCard does. The helper gets the decor view from activity.getWindow().getDecorView() itself, so callers don't pass it in. The order has to stay exactly as it is now. The decor is read first, then back is pressed, then the two-part wait runs, then the click and the tap. The waits that follow each call stay at the call sites, because they differ: one waits for a WebBottomToolbar showing "  6", the other for an ArticleQiquWindow. I won't fold the earlier back press, the one that returns from the comment window to the toolbar, into the helper either. It waits for a different condition and belongs to a different step. The javadoc about tapping "as a user would" should stay with tapCard. The new helper needs its own short comment.

No other code changes. Nothing new needs testing. The test itself is the check: it should pass as before, still reaching the "  6" comment label and the "Clear and short, thanks. " text after each helper call. That shows the waits and taps run in the same order as before.